Image entries parsed from the server reply are stored in a class whose layout-style fields (height, width, position, link) secretly carry the download count, image id, category id and category name. This is confusing and error-prone. Every screen should store and read these values under names that say what they are.

In DpListFragment, each JSON object becomes a Banner. "downloads" goes into height, "id" into width, "cid" into position and "cname" into link. The same mapping is repeated in CategoryActivity, MyUploadsActivity, CategoryFullScreenActivity and FullScreenActivity. Comments there explain the reuse, and readers such as the downloads label and the "id" extra for DownloadActivity depend on it. Anyone touching this code has to remember the mapping, and a misread width or height is an easy mistake.

I give Banner explicit fields: downloads, id, categoryId and categoryName. I switch every writer and reader to them, including the id lookups in FullScreenActivity and the intent extras. The comments that describe the old reuse go away. Keeping the old fields with extra comments would leave the trap in place. Any other code that still reads height, width, position or link for these values probably needs a look, because whether Banner keeps those fields for real banners depends on code I still need to check. A test should parse a sample reply and check that each key lands in the matching field, and that the "id" extra sent to DownloadActivity carries the image id.